The lazy-list block implementations don't agree on their contract. Each one names the item-emitting method and the nullable dimension method differently, and passes a raw Long as the third argument. They should all follow one shared contract, with a typed size in place of the Long, so callers can treat every block the same way.

In DraveNorNodeV4 the list-building override is called renderContent and takes a bottomInset: Long. The scale mapping is scaleValue(scale: Float): h_2?, which always returns null. The sibling views are just as inconsistent: buildListItems, populateList, layout and content on one side, and toDimension, spacingFor, preferredHeight and contentPadding on the other. Some of them even use a Color or an undocumented "packed" Long in that third slot. Without one shared shape, code that composes these blocks can't call them the same way, and a bare Long doesn't say what it holds.

I'm aligning the contract to itemListView(lazyListScope, modifier, DpSize, listState) and toDp(Float). DpSize makes the third argument typed. In this node I rename the two overrides, change bottomInset to DpSize and import androidx.compose.ui.unit.DpSize. The delegation to draveNorView.render and the always-null toDp stay as they are. What render does with bottomInset still needs a look, because its parameter type probably has to change too. The shared interface and every other implementer must change at the same time, or the overrides won't compile. A test should check that toDp returns null for any scale and that itemListView still delegates to the view.